The share helper refers to the social SDK through cryptic one-letter names: `com.umeng.socialize.c.c` for the platform type, `com.umeng.socialize.media.d` for the image, and `com.umeng.socialize.utils.e.c` for logging. These names don't match the SDK's documented public API, so the class is hard to read and hard to build against the published library. Related helpers elsewhere have the same problem.

The share helper should use the SDK's real type names: the share-media platform enum, the image media class and the SDK's log utility. Sharing to WeChat Moments, WeChat and Sina Weibo, and the success, failure and cancel callbacks, must work exactly as before.

Right now the anonymous `UMShareListener` in this class overrides `onResult`, `onError` and `onCancel` with a parameter typed as `com.umeng.socialize.c.c`. The share paths call `setPlatform` with `c.c.WEIXIN_CIRCLE`, `c.c.WEIXIN` and `c.c.SINA`. They pass `new com.umeng.socialize.media.d(context, imageUrl)` as media. When a throwable is present, the error branch logs it through `com.umeng.socialize.utils.e.c("throw", ...)`. Reading it, I can only infer what these are from how they are used: a platform enum, an image wrapper and an error-level log call. The names themselves say nothing.

The need is to line the code up with the SDK's public names: `com.umeng.socialize.bean.SHARE_MEDIA`, `com.umeng.socialize.media.UMImage` and `com.umeng.socialize.utils.Log.e`. The listener matters most. Each method carries `@Override`, so its parameter type has to match the interface signature exactly, or the class won't compile. All three overrides have to change together.

I'll keep the references fully qualified inline rather than adding imports. The existing code already writes them that way, so this keeps the edit a pure rename with no churn elsewhere in the file. For `Log` in particular, a qualified name is worth keeping, because it avoids any clash with `android.util.Log` if that is imported or used nearby. I considered pulling the repeated share-action building into a helper, since the three platforms appear twice each. That would be a separate refactor, so here I only rename.

Behaviour should stay identical. The null check on `callback`, the choice between the `onShareSuccess`, `onShareFailure` and `onShareCancel` callbacks, the toast fallback and the `shareUrl` construction with `?source=` all stay as they are. So do the `withTitle`, `withText` and `withTargetUrl` arguments. The one thing to confirm is that `UMImage` has a constructor taking a context and a string URL, matching the current call. It probably does, since the one-letter class is used the same way, but I'll check it against the SDK version in the build. I'll also confirm that `SHARE_MEDIA` exposes the `WEIXIN_CIRCLE`, `WEIXIN` and `SINA` constants.

Other code moves with this. `ShareImageHelper.buildShareImage` switches its return type to `UMImage`, and `loadCircleImage` switches to Glide's `RequestManager` with `load`, `fallback`, `dontAnimate` and `into`. Any caller that passes the built image into a share action therefore needs to agree on the type. The MQTT entry point is getting the same treatment: `NonNull`/`Nullable` annotations, `IMqttToken`, Gson's `TypeToken` and `Realm`. So I expect a sweep across the project, and I'll search for any remaining references to the old one-letter SDK classes in files I'm not editing here.

A test should pin down the mapping from listener to callback. Invoking `onResult` with any `SHARE_MEDIA` value should call `onShareSuccess` with the current `shareChannel`. `onError` should call `onShareFailure`, and `onCancel` should call `onShareCancel`. Without a callback, the failure path should show the failure toast and not throw when the throwable is null. It would also help to check that each channel passes the expected `SHARE_MEDIA` constant to `setPlatform` and an image built from `imageUrl`. Beyond that, the essential check is that the module compiles cleanly against the SDK.